Two things in the tracker go wrong today. When the force-torque sensor cannot be set up, the connect call returns false, but the tracker's status does not report the failure or say why. Separately, the frame reader misparses packets that arrive split across reads or bundled together, so message text and later frames come out wrong. The status should report a recoverable error with the failure text, and frames should be read intact however they arrive.

In `if_`, every state change only assigns a local `ConnectionState` that is thrown away. A failed sensor setup prints "FTTracker FT setup failed!", shuts down and returns false, but `this.status` never changes. I'll write a real `License` into the status at each point instead: a fatal "Not ready" at construction and on `License_4`, a recoverable error carrying the same text as the printed FT or RTDE failure line, and an empty one on success. The reader in `Daemon` takes a message's text as whatever `input.available()` reports. That is wrong if the last bytes are late, and it also eats the next frames if they arrived in the same chunk. `skip` can skip fewer bytes than asked. I'll read the text as exactly size minus 4 bytes with `readFully`, and use `skipNBytes` wherever bytes are skipped. I'll also make the waiting lookup keep the caller's interrupt, and retry when another waiter took the frame first.

In `TrackerTest`, one test has the fake device not answer, then checks that the connect returns false and that the status shows RECOVERABLE_ERROR with the FT failure text. A second test feeds a `Daemon` through a pipe. It sends a status frame whose last byte is delayed, then that byte, a message frame with the error flag set and "hi" as text, and a command reply, all in one write. The test checks that each frame comes out separately with the right size, text and error level.